PushTaskTest builds its own devices with a hard-coded address (127.0.0.1) and wipes the whole simulated SDK before every test. The talk tests are moving away from global resets toward one freshly registered simulated device per test, with its own address. Push tests that share the old fixed address and reset call can collide with other suites' state or rely on setup that no longer exists. The push tests should get devices the same way the talk tests do, so the two suites stay independent without a global wipe.

Today PushTaskTest calls INetSDK.reset() in setUp. It builds devices with a private helper that bumps a static counter starting at 200 for the id, sets ip 127.0.0.1, port 37777, user admin, and takes the password as an argument, with the good one being "admin123". Its assertions look up push subscriptions by the literal "127.0.0.1". The talk tests are changing in the same move. Their setUp no longer calls INetSDK.reset(). Their device helper becomes public as device(password, vto). It registers a simulated device through INetSDK.addDevice with a "vto" property under the host "talk" plus a counter, and that device's password is "admin". So isolation now comes from each device having its own address rather than from wiping the SDK.

If the push test keeps reset() and 127.0.0.1 while the talk suite doesn't, the two suites follow different isolation models. A device at 127.0.0.1 probably isn't registered with the simulator any more, and a global reset could clear devices another suite registered. I could add a second copy of the registration helper here. Calling TalkModuleTest.device instead keeps one source of truth for the simulated device's credentials and vto flag, and it shares the counter, so ids and hosts never clash between the two suites. The cost is one test class depending on another, which I accept for a helper this small.

So setUp drops the reset and the local helper and its counter. mNvr becomes TalkModuleTest.device("admin", false), because the simulated password is now "admin", not "admin123". The wrong-password case uses device("wrong", false), which creates a new device whose login fails with NET_LOGIN_ERROR_PASSWORD. Every subscription lookup switches from the literal address to mNvr.getIp(), so it follows whatever host the helper assigned.

The tests should still check the same behaviour. For versions 1 and 2, a start registers the subscription under the register id, with PeriodOfValidity 86400 and the VideoMotion code and indexes, and a stop removes it. A bad login, or an unknown version such as 3, sends nothing and reports the last SDK error. Because the device is fresh, the emptiness check on its subscriptions holds without any global reset.